The two partner-token tests in the login page tests each build the partner SDK's screen by hand. They create a provider, ask it for a customer token, and pick up the login screen that opens. Then they pass the login screen's result back to the provider themselves. The setup is copied nearly line for line, and it has already drifted: only one of the two checks that the screen which opens is the app's login activity. I want both tests to share one way of asking for the token and reading the answer. That way each test shows only what it does differently, and a fix in the setup lands in both.

Today `partnerTokenAfterLogin` and `partnerTokenRefusedWhenLoginIsClosed` each repeat the same steps. They build a `FragmentActivity` with Robolectric and make a `JalronoPartnerTokenProvider`. They call `SSOAuthProvider(provider).authenticate` with a callback that stores the result, then take `next(sdkScreen)` as the login screen. At the end, each feeds request code 1001 and the login screen's shadowed result code and intent into `provider.onActivityResult`, then reads the stored result. The second test never asserts that the opened screen is a `JalronoLoginActivity`, so the copies have already diverged. The same kind of copying shows up elsewhere in this round of cleanup, for example the card-expiry dialog picking that moves into the shared test base.

I'll add one private helper in this test class. It does the common start, including the `JalronoLoginActivity` check, and returns a pair: the login activity, and a function that delivers the login's result to the provider and returns what the callback received. The delivery has to be a function and not an eager value. The login screen only has a result once the test has signed in or closed it. Taking the result code and intent at setup time would capture an empty result. A lambda also keeps the provider and the mutable result local to the helper, so the tests never touch them. I'm keeping the helper in this class and not moving it into `HomeTestBase`, because only these two tests use the partner token flow.

Edge cases: the answer must be read after `login.isFinishing` holds, as both tests already wait for or assert that. The answer may be null if the callback never fired, so the return type stays nullable. The success test still compares against `Success(PartnerToken(key))` using the stored auth key. The refusal test still expects a `Failure` whose error is `PartnerTokenErrorUserDeniedLogin`. The refusal test now also gets the login-activity check for free.